The half-step price rounding helper in Utils works, but its locals `l` and `l1` say nothing about what they hold, and `l` is easily misread as `1`. Give them meaningful names so the rounding logic reads clearly, with its behaviour left exactly as it is.

The helper takes `price`, truncates it to a long for the integer part, and takes `(long)(price * 100000) % 100000` as the fractional part at five decimal places. A fraction from 1 to 50000 adds 0.5. One from 50001 to 99999 adds 1.0. Anything else returns the integer part unchanged, so a negative price truncates toward zero, as the comment above says. The trouble is only readability: `l` and `l1` look alike, and `l` next to the literal `1` invites misreading. I'm renaming them to `whole` and `fraction`, which match the comment's wording about "the fraction".

This is purely a rename, so every comparison, bound and return stays identical, and the comment needs no edit. It's tempting to also clean up the arithmetic, for example the floating-point multiply that can turn a fraction like .3 into 29999, but that would change results, and I'm keeping this behaviour-neutral. The names are method-local, so no callers change. Any existing test should still hold for 3.2→3.5, 3.7→4.0, 3.0→3.0 and -1.2→-1.0.